The compiled selection set for the base request fragment is built with calls such as `u.a(...)`, `.g(...)`, `.b(...)` and `.c()` from an internal package. It cannot be read or reviewed: nobody can tell which call sets an alias, an argument or nested selections. Sibling selection files are being moved onto Apollo's compiled field, fragment and argument builders. This file should describe the same selections, in the same order, through that public API. The request shape must not change: ids, the `_id`→`id` alias, `sentAt` as `date` with an ISO8601 format, and the user and eventPerson fragments.

Today `BaseRequestSelections` builds every `List<a0>` from `u`, `v` and `s`, imported from `com.valsafen.android.internal.yj`. The call chains are terse and unclear. `u.a(name, type)` appears to open a field and `.c()` to close it. A second `.a("id")` or `.a("date")` on a field seems to set an alias, `.b(listOf(...))` to pass arguments and `.g(...)` to attach sub-selections. For `v`, `.a()` appears to finish a fragment. I am reading these meanings from where each call sits in the chain. I need to confirm them before I trust my mapping, because the same letter `a` means different things depending on position.

The fix is to import Apollo's `CompiledArgument`, `CompiledField` and `CompiledFragment` and rewrite the chains with named builder methods. A field starts with `Builder` and ends with `build`. Aliases go through `alias`, arguments through `arguments`, and nested lists through `selections`. I keep the import aliases `s`, `u` and `v`, as the sibling `ScannedConnectionActivitySelections` and `MeQuerySelections` do. That keeps the files consistent and leaves the `w.b(...)` type wrappers and the `a0` list type alone. `EventQuerySelections` takes the other route and uses full class names with `CompiledSelection` as the element type. That would be cleaner, but it would widen this change. Whatever `a0` is, it has to accept the values Apollo's builders return, so that compatibility needs a check when this compiles.

The tricky cases are where one letter carried two meanings. In `__event`, `_id` must keep its alias `id`. In `__root`, `sentAt` must keep both its alias `date` and its single argument, `format` with the value `"ISO8601"`. Swapping `.alias` and `.arguments` by mistake would change the request silently. The fragment entries in `__user` and `__eventPerson` need the same care. Each must keep its type condition (`Core_PublicUserInterface`, `Core_EventPerson`), its full list of possible types and its target selections (`BasicUserInfoSelections.__root`, `BasicEventPersonInfoSelections.__root`). The preceding `__typename` field must stay non-null, or the fragment cannot be matched against the concrete type. Nullability wrappers stay exactly as they are. For example, `community`, `event`, `eventPerson` and `message` are not wrapped in `w.b`, while the rest are.

The order of fields in each list also has to stay the same. Response parsing probably relies on it, and keeping it makes the rewrite easy to compare with what was there before. The doc comments describe behaviour that does not change, so they stay.

Other selection files are being converted the same way, and more are probably not yet done. Any file that still uses the old `s`/`u`/`v` chains needs the same treatment. The referenced `BasicUserInfoSelections` and `BasicEventPersonInfoSelections` should be checked to make sure their `__root` types still match what `selections` expects. If the old `yj` builders end up unused, whether they can be retired is a separate question.

A test should walk `BaseRequestSelections.__root` and assert the structure. It should check that there are nine top-level fields with the expected names and nullability. It should check that `sentAt` has alias `date` and one argument, `format`, equal to `"ISO8601"`, and that the event sub-selection has `_id` aliased to `id`. For the two fragments, it should check the type conditions, the exact possible-types lists and the nested selections. Ideally the same assertions would pass against the old builders, which would show the rewrite changes no behaviour.